Tapping a goods banner or opening a push notification that carries a web page does nothing today. The jump dispatcher in the base activity silently drops these codes, along with the home real-goods and brand-item goods taps and the coupon notification. Banners and notifications should open their screens: a goods banner opens that goods' detail page, and a page push opens the page with its title. This matters because these are common entry points from promotions.

In the base activity, clickToJump switches on the jump code, and the codes still waiting for screens fall to the default branch, where a comment lists them as pending. COMMON defers to jumpByType, which switches on the JumpModel's type. That switch handles 121 (special sale) but not the goods-banner type, so the tap goes nowhere. I'll fold the home real-goods and brand-item codes into the existing goods-detail case group, and the coupon notification into the MyQuanNewActivity group. The coupon notification probably needs login first, so I'll also add it to the login-required list. For a page push I'll set GlobalData.webTitle from the title and start FLWebActivity with a bundle carrying "url" and type 1. That follows how other web jumps probably work, but it still needs a check. I'll also trim the pending-codes comment.

In jumpByType I'll handle QuanTwoOneWebActivity.TAOQUANGOODS. For that type the banner's idOrUrl is the goods id, so I copy it into productId before calling GoodsDetailActivity.startSelf. I assume GoodsDetailActivity reads productId, and I'll confirm that. The test uses a Robolectric host activity. It should check that a type-1 banner starts GoodsDetailActivity with "itemId" in the "data" bundle equal to the id. It should also check that the page push starts FLWebActivity with the same url under "url".